Metafile rendering picks the wrong reader. The WMF, EMF+ and PICT paths in Metafile dispatch on a header value that does not match their case numbers. Each metafile should go to its correct reader, or embedded pictures fail to draw.

Today `render`, `renderEmfPlus` and `renderPict` each switch on `this.header.getFormat()`. They expect 1 or 2 for WMF, 4 or 5 for EMF+, and 6 or 7 for PICT. Those numbers look like the header's version numbering, not its format field. So `getFormat()` probably returns a value that never or only by accident lands on the right case, and the right reader is not chosen. The clean fix is to switch on `getVersion()` and keep the case labels as they are. The other option is to remap the labels to whatever `getFormat()` yields, but that spreads a second numbering scheme through the file.

WmfReader has the same problem: it sets `extendedHeader` by comparing `getFormat()` to 2. That check has to read the version too, or version-2 files lose their extended header. I also need to confirm that no other caller relies on the old accessor for this purpose. A test should build headers with versions 2, 5 and 7 and check that the WMF (with `extendedHeader` set), EMF+ and PICT readers are each the one invoked.